The elliptic-curve GOST R 34.10 key pair generator class currently has the name GostKeyPairGenerator2. The name does not say what it generates, and it is easy to mix up with GostKeyPairGenerator. I want it renamed to EcGost3410KeyPairGenerator, and every place that uses it updated so the project still builds. Key generation must behave exactly as it does now.

Two nested generator classes in JDKKeyPairGenerator each keep an engine field of type GostKeyPairGenerator2 and create it with a no-argument constructor. The comment on the first one says there is one engine per instance and each configure re-initializes it with the new parameters. The class itself implements KeyPairSource and holds a SecureRandom and ECDomainParameters. Its javadoc says it generates GOST R 34.10 key pairs. The trailing "2" hints at a second version of GostKeyPairGenerator, which this file also imports. In fact it is the EC variant, so EcGost3410KeyPairGenerator describes it honestly and fits the ECGOST3410 naming already used for specs and parameters.

This is a plain rename. I change the class declaration and file, the import here, and both field declarations with their constructor calls. I keep the field name engine, so the configure and generate code that uses it does not change. Other callers of the old name elsewhere in the project still need a search. Tests should only confirm that both generator classes still produce valid key pairs for their allowed parameter names. Any test that refers to the old class name needs updating too.